The dialogs, the peccancy lookup screen and the illegal-query fragment look up their views through `R.ViewIds.*`, which is not where Android's generated view IDs live. Every view lookup and binding should resolve against the standard ID class, so the project builds and the screens bind their views again.

Right now `DateSelectDialog` finds its year and month pickers and its confirm and cancel buttons by passing `R.ViewIds.npv_wheel_year` and similar names to `findViewById`. The same `R.ViewIds` prefix shows up in `MessageDialog`, in the `@BindView` annotations of `SelectPeccancyActivity` and `IllegalFragment`, and in the `KeyboardUtil` constructor argument. The resource compiler generates view IDs under `R.id`. Nothing in the code explains `ViewIds`, so these references probably do not resolve. The simplest fix is to switch every reference to `R.id` and keep the same ID names. I'm not adding an alias class, because ButterKnife needs constant IDs and an alias would only hide the standard name.

The change is mechanical. The year-count comment and the rest of the logic stay the same. I still need to search the whole project, including files not listed here, for any remaining `R.ViewIds`. A clean compile, plus opening each dialog and screen and confirming its views bind without null, is the test that matters.